The shared helper that every view binding calls to map its layout's views into slots goes by the unclear name f_2. Readers of the binding classes cannot tell what it does. It should carry a descriptive name, and all bindings should keep building exactly as they do now.

Each binding's public constructor passes its root view, a slot count, optional includes and its sViewsWithIds map to the static S method in y0.f_2. That method returns the Object array which the private constructor then casts into fields. ApplyPreviewBinding uses six slots. Others use different counts, such as NativeAdBinding with 7 and RecordScreenBinding with 19. The name f_2 says nothing about this role. I am renaming the class to LayoutBinding because it describes the job, and I am leaving the static method S and its signature alone to keep the change a pure rename.

Every caller has to move with it. Some import f_2, as ApplyPreviewBinding does, and need their import and call updated. Others reference y0.f_2 fully qualified and need only the call. Any subclasses or other references to f_2 elsewhere in the project still need a look. Slot counts, includes and id maps do not change, so behaviour should be identical. A build that compiles cleanly, plus inflating a few bindings to check that their fields are non-null, would pin this down.